Buying extra data from the dashboard's data card only covers day passes today. Issue 51 asks for more. A monthly data package such as "每月加購 10GB" has a price list, and buying it should run the eligibility query (RP0065), the age confirmation dialog, the package page and the ID check, and end with the line subscribed. If the line already holds a monthly package, for instance one taken in a store after the list loaded, the app should refuse with a message naming that package and send no purchase request. The buy page's campaign image should also show, and a tap on it should report the click (CI0085).

Today the data purchase test follows only one path, from "加購上網量" on the dashboard to BuyTransmissionFragment5 and then the day-pass grid down to ProductDetailFragment. Nothing exercises buying the monthly packages. The only monthly case is cancelling "每月加購 10GB". There are also no checks on the campaign area of the buy page. Issue 51 names two gaps: item 2 for the monthly purchase flow with its eligibility gate, and item 9 for the page campaign and its click reporting.

For item 2, a tap on a monthly entry in the list has to ask RP0065 whether the line may take the package. It must not trust the list that was fetched earlier. The key case is a line that gains a monthly subscription somewhere else after BuyTransmissionListFragment has rendered. If the app checked only the cached list, it would go on to RP0010 and buy a second package. So the check runs at tap time against the backend. On refusal it shows a dialog whose text includes "已訂閱「每月加購 5GB」". That means the refusal names the package the line already holds, not the one tapped. I still need to look at where that name comes from, probably the RP0065 reply or a lookup in the package list.

When RP0065 allows the purchase, the existing age dialog (R.string.show5GDevice) appears. Confirming with R.string.sure opens BuyTransmissionFragment. "Next" leads to the ID entry, and after that the app reaches BuyTransmissionFragment4 and the store records M4G10G under month_data_subscriptions. I am reusing the existing enterId helper and the existing fragments. Building a separate flow would only duplicate the ID check.

For item 9, BuyTransmissionFragment5 needs to load the account's campaign for this page from CI0084 (MI1). It shows promotionImage_bg once a campaign exists, and a tap on promotionImage reports the step through CI0085. The test account 0912345001 should then have a crm_clicks entry whose seqid is C1101. The background view stays hidden until the campaign loads, so the test waits on isShown() and only taps after that. The day-pass steps that follow must still work with the campaign visible.

Other parts need updates too. The fake backend has to answer RP0065 from month_data_subscriptions and answer CI0084/CI0085 by recording crm_clicks. The fixtures need 0912345003 with no monthly subscription and a campaign C1101 for 0912345001. The list fragment has to route monthly items through the new check. The test class needs imports for BuyTransmissionFragment, BuyTransmissionListFragment and ShadowDialog, and the helpers dialogTexts, anyContains and find, if they are not already present.

The tests should pin down the full monthly purchase, ending with M4G10G stored. For the refusal, the test injects M4G5G directly into the store after the list has loaded, taps the 10GB entry, and expects the dialog naming the 5GB package. It also checks that zero RP0010 requests went out and that M4G10G is absent. The zero-request assertion is the one that shows the gate really blocks the purchase and does not just display a warning.